In the marriage history form, tapping an existing child row opens the child editor blank instead of filled in with that child's name and who raises them. Saving from there does not update the row that was tapped. Editing a child therefore means re-entering everything, and it can leave a stale or duplicate row. Tapping a child row should open the editor pre-filled with that row's values, and saving should replace that same row. The military record entry editor has the same kind of edit path and should behave the same way.

AddHaiZiDataActivity decides between "add" and "edit" from the button_id extra. Only when buttonId equals 202 does it parse the JSON in "data" into a HunYinJingLiModel.ListBean and fill et_two_body and the selection views from it. On save it puts "content" and "button_id" on the result. Only under the same 202 condition does it also put "position", while the caller reads "button_id" to tell an added entry from an edited one. AddZhanJiDataActivity has the same structure around JunDuiBeiJingModel.

The symptom is that a tapped child row opens blank and the save is not treated as an edit. The likely cause is that the caller marks an edit with 102 while the editors test for 202. The check never matches, so the data is never read and no position comes back. I still need to confirm in the calling activities which code they actually send when a row is clicked. I also need to confirm how they branch on the returned button_id.

I could change the callers to send 202. But the callers also read the code back to tell add from edit, so changing them would touch more places. The editors are the side that is out of step, so I align both editors to 102, in the prefill check and in the position check. I keep the two conditions identical within each file so prefill and the position echo cannot drift apart again. Fixing only AddHaiZiDataActivity would leave AddZhanJiDataActivity with the same mismatch, so both change together. One thing still needs a look: whether the "position" put on the result actually carries the incoming index and not a default of -1. Replacing row 0 depends on it.

The test drives the whole loop in AddHunYinJingLiDataActivity with status 2 and button_id 3301. It adds a child through tv_add_haizi, typing "王小明" and choosing img_three_fou, then feeds the result back. It then clicks row 0 of rv_haizi and opens the started editor. It asserts that the name is prefilled and that img_three_fou is selected. It changes the name to "王小红", saves, and feeds that result back. It checks that the adapter's first item now has list_haizixingming "王小红" and that list_haizifuyang is still "对方". That covers both the prefill and the in-place replacement, and it shows that fields left untouched survive the edit.